The active graphics toolkit is reachable through many separate static holders: TextureToolkit.toolkit, NodeSceneToolkit.toolkit, ToolkitHolder, RenderContext, GraphicsContext and others. Scene setup, rendering and teardown each read or clear a different one. The per-tile flag table is also kept under more than one name. This makes it easy to draw with one reference while another is being nulled. The goal is a single shared toolkit reference and a single tile-flags table that every caller uses.

Right now applyCameraVector pushes the camera position through TextureToolkit.toolkit. clearSceneCache releases tiles, then calls e(1) and g(0) on NodeSceneToolkit.toolkit when LayoutState.entries is non-null, and then nulls NodeSceneToolkit.toolkit. Elsewhere the scene renderer draws through ToolkitHolder.graphicsToolkit, PointLightMesh.clearCaches nulls GraphicsHolder.graphicsToolkit, and loaders use RenderContext, GraphicsContext or GLSpriteSource. Whether these holders always point at the same object is unclear. Even if they do, nulling one does not null the others, so a "cleared" toolkit can still be reachable. Tile flags have the same split: clearSceneCache nulls CharDefinitionLoader.tileFlags, while InteractionBase reads SceneTiles.tileFlags. I want WorldUtils.graphicsToolkit as the one toolkit reference and a small TileFlagStore class that owns tileFlags.

In clearSceneCache the ordering matters. The toolkit must still be live when e(1) and g(0) run, and only after that is it set to null. The doc comment should name the new field. I am redirecting references only, with no behavioural change, so every other reader and writer of the old holders also has to move, including files I haven't opened yet. Then I check whether the old holders can go away entirely or still have callers. A test should confirm that after clearSceneCache the shared toolkit is null, and that e and g were invoked before that. It should also confirm that tileFlags in the new store is nulled by this method.